The rewards list has two problems. A reward whose unlock rules list is empty but not null makes the diffing crash. A reward whose merchant name, short description, logo, accent colour or expiry date changes, while its progress and state stay the same, keeps showing the old values on screen. Rows should never crash on empty rules, and they should always show the current reward details.

RewardDiffCallback.areContentsTheSame takes `unlockRules?.first()` for both items. The safe call only guards against a null list, so an empty list makes `first()` throw. The fix is `firstOrNull()`. An empty list then behaves the same as a null one: the rule is null, it matches neither the CountRule nor the other rule branch, and `progressTheSame` is false, so the item counts as changed. That is the conservative outcome.

Once progress matches, the method compares only `state`. An update that touches only display fields therefore never rebinds the row. The existing comment says these fields are not compared, but the rows clearly show them. I'll compare `merchantName`, `shortDescription`, `logoUrl`, `accentColor` and `expiryDate` alongside `state`. I'm listing fields rather than using full equality because I probably don't want a change to unrelated fields, such as the rules' other data, to trigger a rebind, and RewardRaw may not be a data class. I'll rewrite the comment to match.

Tests should check that an empty rules list doesn't throw and returns false. They should also check that changing each listed field alone returns false, and that identical items with equal count progress still return true.